The products test creates two products and then edits one. It never sets a product description, so nothing shows that a description typed on the add screen actually reaches the saved product. It also opens "the second row" of the product list by position and reads the name back from the edit form. That breaks whenever the list order changes. Extend the test so a description entered while adding "火花塞A" is checked in the submitted data. The row to edit should be picked by its visible name, so the test does not depend on list order.

Today the test in AcrProductsTest fills "火花塞A" with fill(app, …), saves, adds "机油滤清器B", and saves again. It then clicks the list item at index 1 of the ExiuPullToRefresh's refreshable ListView. It reads the name from the productname control via getInputValue, appends "改" and saves. The final loop over the submitted products checks the logistics template name and pictures. The description field is never touched, so a break in the description path would go unnoticed.

For the description, I'll drive the real UI instead of poking the model. First I click txproductdsc on the edit screen and wait until AcrProductDescFragment is showing. I give it a short run(500) so the view is laid out, then set editText1 to "铱金电极，寿命十万公里" and press buttonComplete. Last I wait until AcrProductEditFragment is showing again before save. That needs the import for AcrProductDescFragment. In the verification loop, any product whose name starts with "火花塞A" must have a desc whose JSON string contains the text. I use startsWith because that is how the existing name handling in the loop is written, and toString on desc because I'm not sure whether desc is a plain string or a nested structure.

For editing, clicking position 1 assumes the list order, and the order may depend on server sorting or insertion. I'll walk the visible children instead and look up textViewname in each row. When the text equals "机油滤清器B" I call performItemClick with that child and index. Because the row is now picked by name, I can fix name to the literal "机油滤清器B" rather than reading it from the control. This also avoids the unchecked cast just to read the value. One edge case is that only rendered children are scanned. With two products that should be fine, but if the row isn't visible nothing is clicked. The following until on "编辑商品" would then fail, which is an acceptable signal. Rows without textViewname are skipped by the null check.

The test should show that the description reaches the submitted product data and that editing targets the right product regardless of order. The existing assertion that exactly one product carries the template stays as it is.